The header-reading code in TransportHelper builds its zip model from in-project classes and fills it with bare integer codes: 9 for a locator signature, 4 for AES encryption, and method values looked up through IntEnums and EnumCodes. Other code that uses the zip4j library cannot consume this model directly, and the magic numbers are easy to get wrong. The reader should produce standard zip4j model objects with their proper enums and property names. Parsing behaviour should stay the same for end records, zip64 records, central directory entries, extra fields and AES records.

Today the reader takes its models from the n00 package, its exception from j00 and its helpers from r00. Every typed value is an integer. Signatures are set to numbers such as 3, 4, 9, 10 and 12. Encryption method is 4 or 2. Compression method, AES version and key strength are found by scanning IntEnums.values(n) and comparing each entry through EnumCodes. Several model constructors also take an unexplained int argument, as in Zip64EndOfCentralDirectoryLocator(3), ExtraDataRecord(3) and Zip64ExtendedInfo(3). The meaning of each of these numbers lives only in those tables, so a reader of this method cannot check it.

I want the zip4j classes to be the model: ZipModel, CentralDirectory, FileHeader, EndOfCentralDirectoryRecord, the zip64 locator and record, ExtraDataRecord, Zip64ExtendedInfo and AESExtraDataRecord. ZipException, BitUtils and InternalZipConstants come from zip4j as well. The integers then become real enum constants. The HeaderSignature values match what each record is: CENTRAL_DIRECTORY, END_OF_CENTRAL_DIRECTORY, the two zip64 signatures and AES_EXTRA_DATA_RECORD. EncryptionMethod.AES and ZIP_STANDARD replace 4 and 2. Lookups use CompressionMethod.values() against code, AesVersion against versionNumber and AesKeyStrength against rawCode. I could keep the int model and wrap it in an adapter, but that would keep both vocabularies alive and leave the magic numbers in place. Switching the types at the source is simpler.

The library spells several properties differently, so each access has to follow. totalEntriesInCentralDirectory becomes totalNumberOfEntriesInCentralDirectory, and the same applies to the on-this-disk variant. offsetStartCentralDirectory becomes offsetStartCentralDirectoryWRTStartDiskNumber. splitArchive becomes isSplitArchive, and dataDescriptorExists and fileNameUTF8Encoded take the is prefix. lastModifiedTime is a Long there, so the int read needs toLong(). The archive comment charset comes from InternalZipConstants.ZIP4J_DEFAULT_CHARSET in place of ZipConstants.DEFAULT_CHARSET. ZipConfig and SplitRandomAccessFile are not part of this move and keep their current imports.

One behaviour shifts in a way I must watch. An unmatched AES key strength currently falls back to 0, and with a nullable enum the natural result is null. I'll update the comment to say so. Whatever reads aesKeyStrength downstream probably needs a look to make sure it copes with null. An unknown AES version or compression method still throws ZipException with the same messages. The raw signature checks against 117853008, 101075792 and 33639248 stay as they are, so detection does not change. So does the 20-byte locator offset, and the rule that an encrypted entry picks AES only when an AES record is present.

Other files that read this ZipModel, or that call EnumCodes and IntEnums for these codes, likely have to move to the zip4j types too. Any place that compared signature or encryption method against integers would otherwise stop compiling or quietly compare the wrong things. I'll search for uses of the n00 model classes and the old property names across the project.

Tests should parse a plain archive and check entry count, offsets, file names with and without the UTF-8 flag, and the comment. A zip64 archive should set isZip64Format, fill the zip64 record, and take the central directory start from the WRT field. An AES-encrypted entry should end up with EncryptionMethod.AES, the right AesVersion, key strength and compression method. A ZipCrypto entry should get ZIP_STANDARD. An AES record with an unrecognised strength byte should give a null aesKeyStrength rather than throw. An unknown compression code should still raise "Unknown compression method".